When the user opens the Idioma screen and leaves it with the back key, no language is chosen, yet Screen1 treats that as a choice and sets the language to an empty value. Backing out should leave things unchanged. Also, right after startup, pronunciation should already speak in the source language rather than whatever default the speech engine has.

In the handler for another screen closing, Screen1 records the closed screen's name and its result, then checks whether that screen was the language screen. If it was, it goes on to store the result in g_idioma. A back-key exit from Idioma returns an empty result, and nothing stops that empty string from being stored as the language. So the fix is to add one more guard to the early return: bail out when the result is "", not just when the screen is not Idioma. Checking this at the top keeps all the later language handling untouched.

Separately, the initialisation routine sets timer intervals but never sets c_Pronunciacion's Language. The speech engine then starts in its default until the user picks a language. I'll set it from g_idioma_origen there, alongside the other sp calls. Tests should check that the spoken language is "es" after the first "Sonar" press. They should also check that a RESULT_CANCELED return from Idioma leaves Label_traduccion empty, and that a later real pick of "en" still works.